The builder classes in com.gartelix.webapi2, including the StrategyAggregationParameters builder, don't compile. They import and extend the protobuf-lite base builder under a name javac doesn't accept. They should build cleanly against protobuf-lite without any change to how the builders behave.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. The dollar form is the nested class's binary name, not its source name. In Java source a nested class is written GeneratedMessageLite.Builder, so the import cannot resolve and the class fails to compile. Every sibling builder in the package has the same import and the same failure, so I'm fixing all of them together rather than one file at a time.

I'll import GeneratedMessageLite.Builder and extend it by its simple name, Builder. I could instead spell out the qualified name in each extends clause, but importing the nested type is shorter and reads the same. This class's own simple name is the whole dollar-joined string, so Builder doesn't clash with it. It's probably still worth checking that nothing else in the package is called Builder. The constructor still passes DEFAULT_INSTANCE to super, and the copy-on-write mutators are untouched. The supertype stays raw, unlike the generic one in Order2$GoFlat$Builder. The test that matters is that the whole package compiles, plus a build-then-mutate check that the built message stays unchanged.